Parameter null checks and equality tests across the reminder app go through a helper with an unclear name, G1.i_2, whose methods are e and a. Readers can't tell what these calls do. We want them to use the standard, self-describing Kotlin intrinsics with the same behaviour, so the code reads plainly.

In FieldSelector, each branch casts obj2 and then calls G1.i_2.e with a label before reading the field. Variant 0 casts to TaskInfo, labels it "reminder" and returns id. The default branch casts to Notice, labels it "entry" and returns title. The same e calls appear in the lambdas, receivers and list builders, alongside G1.i_2.a for equality checks on intent actions and group hashes. These probably mirror Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the name hides that. I would rather switch to the real Kotlin runtime class than rename the helper in place, because readers already know Intrinsics.

I'll import kotlin.jvm.internal.Intrinsics here and make the same swap in every file that uses the helper. In the receivers that import i_2 directly, that import goes away. The labels stay exactly as they are, because they end up in the exception message. A test should check that passing null to each variant still throws with the "reminder" or "entry" name, and that non-null input still returns id or title unchanged. Whether G1.i_2 still has other callers is something I still need to check.